In the scene editor, pressing the close or open shortcut on a blind sets its position and moves both seek bars, but the blind's stored orientation keeps its old value. The orientation bar therefore shows one thing and the saved scene another. For blinds that support orientation, the shortcut should also store the matching orientation.

Right now the close handler in SceneNodeBlindsButton marks the SceneNodeBlind as actived and sets position to 100. It then moves seekBarPosition and seekBarOrientation to 100. The open handler does the same with 0. Both bars are set from code, so fromUser is false. I'd expect the listener that normally writes orientation back into the model to skip this path, though that still needs a check. The result is that blind.orientation is never updated, and the scene saves a stale orientation that contradicts what the UI shows.

The fix is to write blind.orientation directly next to blind.position, using the same value: 100 when closing and 0 when opening. I'll only do this when blind.node?.hasOrientation() is true. That way blinds without tilt don't get an orientation written, and a null node is handled too. A test should check that after close or open on a tilt-capable blind the model's orientation is 100 or 0, and that a blind without orientation is left unchanged.